The Robolectric tests around the profile screens each carry their own private copies of the same helpers. These copies start a screen from an intent, find a float-label field, wait on the main looper until a condition holds, collect view texts, and fill and send the sign-in form. The copies have drifted apart. One waits with idleFor and another with a plain idle, and one takes the activity class separately. I want these helpers to live in one place that every test in the package can use, so that a fix to the waiting or sign-in steps applies everywhere.

Today `SignedInScreens` is an abstract base class that holds `await`, `start`, `field` and `texts` as member functions. `signIn` fills the username and password fields and idles the looper for a second. It then clicks `btn_login` and awaits the login screen finishing. Only subclasses can use these helpers. `PlaySignInTest` does not extend the base, so it has its own private `await`, which calls `idle()` and not `idleFor(50ms)`. It also has a `start` that takes the class next to the intent, and a private `signIn` that fills and sends the form without waiting for the screen to finish. `ProfileScreensTest` repeats `start` and `field` as well.

The cause is that the helpers are tied to the class hierarchy. None of them uses the class's state, which is the `guest` backend. They depend only on the main looper, Robolectric and the view tree. So I am moving `await`, `start`, `field` and `texts` out of the class body to top level in the same file. Files in the package can then import them by name, for example `com.evtetec.wdpro.profile_ui.await`. I considered having `PlaySignInTest` extend `SignedInScreens`. That would force its backend lifecycle on the test and tie unrelated tests to one base. Top-level functions are lighter.

The sign-in form step needs a split. `signIn` in the base both sends the form and waits for the screen to finish. `PlaySignInTest` needs to send a wrong password and then look for the error banner, and in that case the screen must not finish. So I am pulling the fill-and-click part out into a top-level `sendSignIn(login, password)`. `signIn` calls it and keeps its own await on `isFinishing`. `field` takes an `Activity` and not a `FragmentActivity`, which covers both existing callers.

Other files need updates. `PlaySignInTest` drops its private helpers and the imports it no longer needs: Looper, View, FragmentActivity, AbstractFloatLabelTextField, Robolectric and Duration. It imports the shared helpers instead and calls `start(intent)` without the class argument. `ProfileScreensTest` drops its `start` and `field`, and its hand-written polling loops should probably go to a shared `idleUntil`. A messaging test that subclasses `SignedInScreens` and calls `await` and `texts` now needs explicit imports for them. I still need to check whether other subclasses call these helpers unqualified from another package.

There is one behavioural edge. `PlaySignInTest`'s waits move from `idle()` to `idleFor(50ms)` per round. That advances the clock and so may release delayed posts sooner. The limit stays at 100 rounds. The tests themselves pin this down. The wrong password must still show `error_sign_in` in the banner without finishing the screen. The right password must finish with `RESULT_OK` and leave exactly one account. The subclass tests must still pass with `signIn` unchanged in what it does.